The home screen tests cover several flows but leave two untested. One is the contact-details confirmation prompt. When it is due, home should open it. Dismissing it from home should tell the backend, so the prompt stops coming back. The other is a tenant with a move-out notice. Home should offer a cancel button, and pressing it should remove the notice on the backend, hide the button and clear the local move-out flag. Without tests, either flow could break unnoticed.

The home test class already starts HomeActivity against stub backend state. It waits on shared state through waitFor and drives the dashboard through its binding, as the earlier tests that check stored bodies show. I want two more scenarios, numbered B6 and B7 after the existing ones. Each should set up backend state first and then observe both the UI and the backend. Checking only the UI would miss a handler that updates the view but never reaches the server.

For B6 I mark the seeded profile as due in the home handler store's contactDue set. Then I wait until the next started activity is ConfirmContactDeailsActivity; the class name is spelled oddly, but that is the name I have to match. Rather than driving the other activity, I call callOnDismissSelected on the home fragment's view model, because the behaviour under test is the dismissal from home. I then wait for contactDismissed to contain the profile. Finally I ask DataRepository for the confirmation again and assert isActive is false, which pins down that the prompt no longer fires.

For B7 I put a MoveOut entry with an empty notice map into the "moveout" state part under the tenant's unit key. I also set isMoveOut on that unit, since the home screen probably decides the button's visibility from the unit. I wait for cancelMoveOutNotice to become visible, click it, and wait for it to become GONE. Then I assert the notice entry is gone from the backend map and that ApplicationPreferences reports isMoveOut false. That last check covers local state that could go stale even when the backend is right.